The shared dropdown touch listener does not build. Its switch handles six kinds, but only kinds 1, 3 and the default are ever constructed by the app. The branches for kinds 0, 2 and 4 reference targets that no longer match what this project holds, for example a TortaFenFragment binding that has no states field. The default branch also names the wrong type for OnlinePaymentActivity.Companion. I want the listener to compile and keep its behaviour for the kinds actually used. The unused branches should be kept verbatim for reference, not silently deleted.

Right now onTouch switches on this.type and casts this.target differently in each branch. Case 0 hides the keyboard for a GenerateInvoiceFragment and shows the etStates dropdown on every event. Case 1 returns the result of a wrapped Function2. Case 2 is a release-gap debouncer on an m_2 object using a 300 ms window. Case 3 handles the clear icon on AddStaffFragment2. Case 4 repeats case 0 for TortaFenFragment. The default branch toggles the list for OnlinePaymentActivity on ACTION_UP. Only 1, 3 and the default (5) are built by callers in the app. I still want to grep the constructors once more to be sure.

The breakage comes from the unused branches. Case 4 reads tortaFenFragment.binding as a GenerateInvoiceBinding and calls etStates on it, but that fragment's binding is TortaFenListBinding, which has no states field. Case 0 expects a Java-field binding on app.callbacks.GenerateInvoiceFragment. The Kotlin form of that screen sets its own touch listener instead. Case 2 depends on m_2 and its o, m and p() members, whose name and shape are unclear to me. It is probably a library class. Separately, the default branch declares OnlinePaymentActivity.Companion as PaymentIntentFactory, and that type has to become OnlinePaymentActivityCompanion for the assignment to type-check.

The code suggests two other options. I could rewrite cases 0 and 4 against the current bindings, or delete them outright. Rewriting means guessing at behaviour for screens that never install this listener. Deleting loses a record of what these kinds did. I will move cases 0, 2 and 4 unchanged into a separate class that is kept out of the build and listed in tools/left-out.txt, with a header explaining why each one cannot compile here. The class javadoc in the listener will say which kinds are built and where the others went. Along with the branches, the GenerateInvoiceBinding local and the imports for PaymentIntentFactory, TortaFenFragment, TortaFenFragmentFactory and m_2 leave the listener. Any import that becomes unused after that should go too. InvoiceResultHandler has the same problem with its unused kinds, so it gets the same treatment in this change.

The edge case I have to be honest about is the fall-through. Once cases 0, 2 and 4 are gone, a listener built with one of those types lands in default and casts target to OnlinePaymentActivity. That throws, where before it ran the old branch. Nothing in the app builds those types, so nothing reachable changes. If someone adds such a caller later, the class comment is the warning that those kinds are not handled here.

Behaviour for the built kinds must stay identical. Case 1 still returns function2.invoke(view, motionEvent) as a boolean. Case 3 still returns true only when the clear icon is hit and false otherwise. The default branch still acts only on ACTION_UP and otherwise returns false, so the view keeps handling the touch itself. Changing the declared type of the local in the default branch to the companion's real type does not change what it does.

Tests should pin down those three kinds. For type 1, the return value should follow the wrapped function's result. For type 3, a touch inside the clear icon bounds should return true and one outside should return false. For type 5, the toggle should fire on ACTION_UP but not on ACTION_DOWN, and both paths should return false. A compile check of the module confirms that the left-out file is really excluded and that the listener builds without the old imports.